The zoom-easing code for the dash-fast combo counter holds its target zoom in a local variable named SOSO, which says nothing about what it stores. Readers have to work out the formula to follow the eased zoom. The variable should have a clear, descriptive name, and behaviour must not change.

Inside the non-hidden branch of Gui_CounterCombo_DashFast, a local called SOSO stores Math.max(0.8f, 1f - counter * 0.2f) scaled by Consts.OS_SCALE and Consts.ASPECT_SCALE. The zoomer's scale then eases toward it through a weighted average: the current xScale weighted by 9f / gameAnimF, plus the target weighted by 1, divided by the summed weights. The value is plainly the scale the zoomer is heading toward, so I'm renaming it targetScale. The comment above already describes this target and the easing, so the new name matches it.

The name is unclear and carries no meaning. A comment would not fix that the way a better name does. The variable is local to this block and used in one expression, so nothing else in the file or project has to change. The arithmetic, the 0.8f floor and the easing constant stay exactly as they are. Apart from checking that the code compiles, there is no new behaviour for a test to pin down.